The pattern-matching code in the equality expression production, and in several sibling productions such as the shift and pre-decrement ones, is full of casts that do nothing. Values already typed as DecoratedNode are cast to DecoratedNode again, and some results are cast to ConsCell twice. The noise makes the generated-style match loops harder to read and review, and it probably draws redundant-cast warnings. I want these loops written with only the casts they need. The behaviour of every attribute equation must stay exactly the same.

In PequalsExpr each of the three collection equations uses the same nested match. The outer PatternLazy takes the env inherited attribute and loops. It checks whether the undecorated node is a PemptyEnv_i. If not, it follows the forward while one exists, and otherwise returns the equation's fallback: failLerrors, failRuntimeMods or failInjectedQualifiers. When the environment does match, an inner PatternLazy decorates the inherited returnType, an NMaybe, with no inherited attributes and matches it against Pnothing in the same forward-following way. Pnothing gives Pnil.invoke(); anything else ends in the same fallback.

Inside those loops, scrutineeIter is already declared as a DecoratedNode parameter. Even so, the code casts it to DecoratedNode when binding scrutinee, again before calling undecorate().hasForward(), and again when assigning the result of forward(). The inner eval also wraps the result of decorate(context, (Lazy[]) null) in a DecoratedNode cast. None of these casts changes a static type. The sibling files have the same kind of clutter in other forms: doubled (ConsCell)(ConsCell) on fallback returns in PrshEqExpr and PlshExpr, a (ConsCell) in front of a PatternLazy whose eval already returns ConsCell, and a (Node) on undecorate() in PpreDecExpr.

I plan to delete only the casts that are provably redundant and leave everything else as it is. The sibling code already compiles without casts in the same spots: PlshExpr assigns scrutineeIter = scrutineeIter.forward() and passes the decorate(...) result straight to eval. That tells me forward() and decorate(...) already return DecoratedNode, so dropping the casts will compile. I am keeping the (DecoratedNode) cast on the outer context.inherited(...) argument for env. inherited probably returns a wider type, so that cast does real work. For the same reason I am keeping the (NMaybe) cast on returnType and the single (ConsCell) on each fail*.eval() call, since those Lazy thunks presumably return Object. I thought about rewriting the loops into a shared helper, because the three equations in this file are nearly identical. That would be a structural change with its own risk, though, and it would move away from the shape the sibling productions use. A cast-only cleanup keeps the code comparable across files.

Edge cases are few, because removing an upcast or identity cast cannot change runtime behaviour. One exception would be a cast that narrows. I need to confirm that each removed cast really sits on an expression whose declared type already matches. For scrutineeIter it is the parameter type. For forward() and decorate() I am relying on the sibling code compiling. A leftover pair of parentheses such as (scrutineeIter.forward()) is harmless, so I can leave it rather than widen the edit.

The same cleanup has to be applied across the other expression productions that use this match template: PrshEqExpr, PlshExpr, PpreDecExpr and probably more. That way the pattern stays uniform. The explanatory comment about following forwards in PequalsExpr stays.

For testing, the key point is that nothing observable changes. The project must build cleanly, ideally with redundant-cast linting turned on so I can see the warnings have gone. Behavioural tests should cover three cases: an equality expression with an emptyEnv_i environment and a nothing return type gives nil for lerrors, runtimeMods and injectedQualifiers; an environment or return type that only matches after following a forward still reaches the match; and a node with no matching shape and no forward returns the equation's fallback value.